Some catch blocks in AdManager name their exception variables after what failed: `cast` in the ad-position handler and `adDisplay` in the server-response handler. This is inconsistent with the rest of the code and hard to read. Use one conventional name instead. Logging and behaviour must not change.

Two catch blocks in AdManager use names that do not describe an exception. The handler for ad-position changes catches the failed cast of `parms.get("AdPosition")` to `Rect` as `cast`. The server-response path catches failures around posting the AdResponseRunnable as `adDisplay`. In each block the variable is only used for `toString()` in the log text or property map, and for `printStackTrace()` under verbose logging. Renaming both to `e` is purely cosmetic, with no edge cases. The return of `retVal` and the later `uiManager.getAdView()` check stay as they are.

I am applying the same kind of naming cleanup elsewhere in this pass, for example in RFMMediatorUtils. There I am dropping underscore-prefixed statics and fixing loop variables named `month` and `week` that really hold days and weekdays. Other catch blocks in this file may still use odd names and need a look. No test should change. Compiling and checking that the log output is unchanged is enough.